Three search adapters each have their own copy of the logic that highlights the matched keyword in a result title. The copies have already begun to differ: the message category adapter prints the keyword, not the matched slice of the title. I want one shared highlight behavior so every search list renders matches the same way and future fixes land once.

In this adapter, highlightKeyword returns an empty target unchanged. It HTML-escapes the whole text when there is no keyword or no match. Otherwise it wraps only the first case-sensitive indexOf match in a blue font tag and escapes the text before, inside and after it. AdapterForScheduleSearch has the same body in getMatchHtml, keyed on mTextInput. The msg CategoryAdapter is nearly identical but escapes keyword instead of the matched substring. For a literal match those produce the same text, but that will not stay true if matching ever changes. I'll move the body into a static StrUtils.highlightHtml(text, keyword), since StrUtils already holds text helpers, and have all three call sites delegate to it. An abstract base adapter would be heavier and would not fit the schedule adapter, which keys on a different field.

Behavior must stay the same: an empty or null text comes back as is, an empty keyword gives escaped text, and only the first occurrence is marked ("abab" with "ab" gives one tag followed by "ab"). The TextUtils import goes away here. The other adapters' imports, and the comment in AdapterForScheduleSearch that names getMatchHtml, need a look. A test should cover special-character escaping both outside and inside the highlighted match, the no-match case, and the first-match-only case.